The app loads images through its own in-house loader, and the settings screen's "share" option builds the image request by hand and reads cached bitmaps directly. We want every image load, including the shared preview image, to go through Picasso, so that there is one standard, maintained loader and the share path stays simple.

Today ShareHelper only exposes shareImage(Bitmap), and SettingClickListener does all the loading work itself for type 0. It builds an ImageRequestBuilder for R.drawable.preview, checks the main thread, creates a key, and looks up a cached bitmap. On a hit it cancels any pending request and shares synchronously. On a miss it enqueues an ImageTargetAction with the helper. That is internal loader plumbing sitting in a click listener. The adapters are moving to Picasso.get().load(...).into(...), so the share path should do the same.

Picasso's into() needs a Target, so I'll have ShareHelper implement Target. onBitmapLoaded forwards to shareImage, and onBitmapFailed and onPrepareLoad do nothing for now. The listener then becomes a single load(R.drawable.preview).into(helper) call.

One edge case worries me. Picasso holds targets weakly, and the helper is a local variable. It could probably be collected before the load finishes, so this needs a look. A test should check that clicking share starts a share intent with the preview bitmap, both on a cold cache and on a warm one.